The captcha callbacks each use their own method names for the same two events: onCaptchaEntered/onCaptchaCancelled, onCaptchaReceived, onCaptchaSuccess/onCaptchaCancel, onCaptchaInput. Each also has its own way to close the captcha UI. There should be one shared callback contract with consistent names and one way to dismiss, so every captcha flow behaves alike.

BindPhoneCaptchaCallback implements CaptchaCallback with onCaptchaEntered and onCaptchaCancelled. On confirm it stores the two strings in pendingEmailText and pendingPhoneText, then calls access$5900 on the activity. On cancel it nulls both fields and calls loadingHelper.hideCaptcha(). Sibling callbacks do the same thing under other names: onCaptchaReceived, onCaptchaSuccess, onCaptchaInput, and onCaptchaCancel. Their helpers close the captcha with hideCaptcha, clear or reset. So the callbacks can all be served through one interface. I'll define a single CaptchaCallback in the utility package with onConfirm(captchaKey, captchaCode) and onCancel(), answered by the image captcha dialog.

Here I only rename the two methods to onConfirm and onCancel and switch the close call to dismiss(). The stored values and the activity call stay exactly as they are. The helper class behind loadingHelper still needs a look to make sure it has dismiss(). Whatever invokes these callbacks also has to use the new names. A test should check two things. Confirm sets both pending fields and triggers the activity call. Cancel nulls both fields and closes the dialog, so no stale captcha goes out with a later request.